In the synchronized data area, the getter for the "ProcessSegmentInformation" elements declares its whole List view class inside the method body. The getter is hard to read, and the view cannot be referred to anywhere else. Other generated implementations have the same problem and are being cleaned up to match. I want the view to be a proper member of the data area class, with the getter reduced to the lock, the orphan check and the return. Callers must see no difference: the returned list stays a fresh live view with the same get, set, add, remove and size behaviour.

Right now `getProcessSegmentInformationList()` declares a local final class, `ProcessSegmentInformationList`, that extends `AbstractList`. It then takes `monitor()`, calls `check_orphaned()` and returns a new instance. Every list operation delegates to an accessor on `DataAreaImpl`:
- `get` calls `getProcessSegmentInformationArray(i)`.
- `remove` fetches the element first, then calls `removeProcessSegmentInformation(i)`.
- `set` captures the old element, then calls `setProcessSegmentInformationArray`. Because set copies content in place, the returned old element shows the new content.
- `add` calls `insertNewProcessSegmentInformation(i).set(o)`.
- `size` calls `sizeOfProcessSegmentInformationArray()`.

Nothing is wrong with the behaviour. The problem is structure: the getter is mostly class body, and the view has no name outside the method.

I'll lift the class out to a private final inner class of `DataAreaImpl` and keep its name and its comments. The getter then creates it as `new DataAreaImpl.ProcessSegmentInformationList()`. The sibling process segment implementation gets the same treatment with `ProcessSegmentList`, and the other implementations being cleaned up do the equivalent. I considered a static nested class, but that would need an explicit reference to the data area passed in and threaded through every call. A non-static inner class keeps the implicit outer reference the local class already had, so the method bodies move over unchanged. It has to be private so it doesn't widen the public surface of the implementation.

The edge cases all stay put. The view still holds no copy, and each call still returns a new instance. The getter still checks for orphaning under the lock before handing the view out. The list methods themselves never take `monitor()`; they rely on the accessors they call, which probably lock on their own. I should confirm that. I'm not adding overrides the local class didn't have, and `add` at an out-of-range index still fails wherever the insert accessor fails.

A test should pin down the contract, not the class layout:
- the size of an obtained list follows edits made through the array accessors afterwards;
- `get` returns the stored element;
- `remove` returns the element that was at the index, and the elements after it shift down;
- `add` inserts a copy, so later edits to the argument don't change the store;
- `set` returns the same stored object, which then carries the new content;
- two calls to the getter give distinct list instances over the same data.